CapacityPlanSummary's equality check and its generated serializer rely on in-project helpers with opaque names (oj1, iy3) instead of the standard Kotlin and kotlinx.serialization APIs. That makes the class hard to read and review, and it ties serialization to wrappers whose behaviour is unclear. I want equality, the child serializer list, and the whole encode path to use the public kotlinx.serialization and Kotlin runtime calls directly. JSON output must stay the same: reference is always written, and the optional fields are skipped at their defaults unless the format asks for defaults. The sibling DTOs need the same treatment.

Today CapacityPlanSummary compares reference, name, period and endsAt through oj1.l and builds the nullable serializer for endsAt with oj1.y. Its serialize method wraps the result of encoder.beginStructure in an iy3 object and writes through methods named V, R, T, O and X. For every optional element it asks output.p0(serialDescriptor), which takes no element index. typeParametersSerializers returns the field oj1.w. None of these names says what it does. The argument order is also inconsistent: R takes the index and value before the descriptor, while the others take the descriptor first. Anyone checking the serializer against the declared element order has to guess what each call means.

The goal is to make the code say what it does. oj1.l is used as a null-tolerant equality check, so it becomes Intrinsics.areEqual. oj1.y wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. The iy3 wrapper goes away, and I keep the CompositeEncoder returned by beginStructure and call encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure on it. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept the wrappers and renamed their methods, but that keeps an extra layer with no clear purpose. Calling the library directly matches what the plugin normally produces and what readers expect.

The one substantive point is the default check. The replacement is shouldEncodeElementDefault(serialDescriptor, index), which is asked per element: 1 for name, 2 for period, 3 for quota, 4 for endsAt and 5 for lifetime. p0 had no index, so whatever it checked could not tell elements apart. Passing the index is the documented contract and lets a format decide per element. Each condition keeps its "or value differs from default" half exactly: name and period against "", quota against 0, endsAt against null, and lifetime when true. reference at index 0 is still written unconditionally. The comments about defaults read back on decode stay accurate.

Edge cases: endsAt is written through encodeNullableSerializableElement with the plain StringSerializer, so an explicit null is written only when the format asks for defaults. Otherwise a null endsAt is omitted and reads back as null. childSerializers has to keep its order and its nullable entry at index 4 to match the descriptor. The null checks via getClass on encoder and the value stay as they are.

Imports change with the calls: iy3 and oj1 go, while Intrinsics, BuiltinSerializersKt, CompositeEncoder and PluginHelperInterfacesKt come in. HashUtil, SerializationExceptions and TransactionUtil stay, because other parts of the class presumably still use them. The same replacement has to go through the other DTOs that use these helpers, such as BoostSubscription, PlatformMethod and CapacityScheduled. Some of those also build their descriptor with kp2 and should move to PluginGeneratedSerialDescriptor and addElement. The deserialize paths still need a look for any remaining helper use. Once nothing references oj1 or iy3, those helpers may be removable, but I would confirm that across the project first.

A test should pin the wire format. Round-trip a summary where only reference is set and check that the JSON holds only reference and decodes back equal. Round-trip one with every field non-default, including endsAt and lifetime true. Then encode with a Json configured to encode defaults and check that all six keys appear, with endsAt as null. An equality test should cover two instances that differ only in a null versus non-null endsAt.